On the shops screen, the shop count label can stay hidden even after a later load returns shops. The contact-log request callback can also touch the screen after the user has left it. The count should reappear whenever there are results, and late callbacks should be ignored.

In the branch that shows lnrTop, tvCount gets its text when lastResponse has a positive getTotalCount(), and is set to GONE otherwise. Nothing ever makes it visible again. So once an empty result hides it, any later non-empty result sets the text on an invisible view and the count never comes back. The fix is to make the visible state explicit beside the setText call, so that each branch sets visibility itself. I prefer that to resetting visibility somewhere earlier, which would be easy to miss on another path.

In the servicesContactLog callback, v.b2(progressDialog) dismisses the dialog, and the code then goes on to handle err and the response. That later handling probably uses getString or the context. If the fragment is detached by then, it can crash. I keep the dialog dismissal first and return early when !isAdded(). A test should load zero shops and then some, checking that the count shows, and should fire the callback after detach without a crash.